The comment screen titled "回复我的" shows an empty list. It binds the list view but never fetches anything, so users who open it to read replies see nothing. The screen should load and show real comments: the comments written by a given user, or the comments addressed to a given user, depending on which user the caller passes in. Where a comment carries a reply, the reply should show with it. Callers should also be able to set the screen's title so the same screen can serve both uses, and it should keep "回复我的" as the title when none is given.

Today CommentMeActivity sets its layout, finds its DragListView in initViews, hard-codes the title "回复我的", and leaves initData empty. Nothing ever reaches the list, so the screen is a shell. The need is to fill it from the comment service and to make it reusable, not to add a second near-identical screen for "comments by a user".

I plan to keep the screen as it is and drive it from intent extras. The title comes from the "title" extra and falls back to "回复我的" when that extra is null. initData builds AjaxParams with token and secret from SharedPrefsHelper, the same way the feedback and report screens do. It passes both user_id and to_user_id from the intent and lets the server filter by whichever one is set. It asks for page 1 with a count of 50, then posts to ApiUrls.getCommentUrl through HttpUtil.ajaxPost. I won't build paging on the DragListView yet. A single fixed page keeps this small, and the limit of 50 is something to revisit later.

In onSuccess I read data.new as a JSON array and map each element to MereplceBean with Gson. The nested "replay" object gets parsed on its own into MereplceBean.Myreplay and set through setMyreplay. I only do that when optJSONObject("replay") is non-null, because comments without a reply must not fail. I still need to check that CommentListAdapter accepts (List<MereplceBean>, Context) and draws the reply. Any parse error is caught and printed, so a malformed response leaves the list empty instead of crashing. There is no onFailure handler, so a network error also leaves it empty silently, and that is worth noting.

A test should check these things. The title falls back when the extra is absent. The request carries whichever user extra was given. A response mixing comments with and without "replay" yields one row per array element, with only the reply-bearing rows holding a Myreplay. A response without data.new leaves the list unset and does not throw.